Opening an e-ticket whose booking came over from the old app without a showtime date (an empty string) crashes the ticket screen. The date parser throws on that value while the ticket view model is being built, so the user cannot see the ticket at all, not even the barcode they need for entry. Such tickets should open normally and simply show no start time, no AM/PM marker and no date. Any other ticket with a valid date should look exactly as it does today.

In the ticket view model, `completeDate` is built eagerly from `Utils.roomDateFormat.parse(booking.showtimeDate)`. The single-argument `DateFormat.parse` throws `ParseException` on input it cannot read. A migrated ticket has `showtimeDate` set to "", so building the view model fails. That is also probably why the `let` on `booking.showtimeDate` in the earlier check is not enough on its own: an empty string is not null, so it still reaches `parse`. The same check's comment already promises that an unparsable showtime returns false, but the current call throws instead of returning null.

I'm switching both parse calls to the `parse(String, ParsePosition)` overload. It returns null when nothing parses, and that fits the nullable chains the code already uses. I could wrap each call in try/catch, but that adds noise in field initializers, and the overload matches the existing `?.let` style. `completeDate` becomes nullable, so `startTime`, `pm` and `date` each format only when a date exists, and they are null otherwise. The cancel-window check returns false for such tickets, which is the documented behaviour. One edge case: the position-based parse accepts a valid prefix followed by trailing junk. That is no looser than before, since the single-argument parse also accepts trailing junk, and I think that is acceptable here.

The layouts and any other code that consumes `startTime`, `pm` and `date` still need a look to make sure a null renders as empty and does not print "null". A test should build the view model with a "" showtime, assert that the date fields are null and the cancel check is false, and confirm that a normal date still formats as before.